The test KDoc and comments still open with job numbers such as "Job 57:", "Jobs 59 and 61 from the tab:" and "Jobs 48-50". Those numbers point at a planning list a reader of the tests has no access to, so they add noise and suggest context that isn't there. Every test's description should say what it checks on its own terms, with the job references gone and the described behaviour kept exactly as it is.

In SettingsScreenTest the class KDoc names Jobs 57 and 80. The test comments name Job 70, Jobs 59 and 61, Job 60 and Job 68, mostly as a prefix like "Job 70 from the tab:". The same habit runs through the other test classes: AndroidAppTest, AvailabilityIntervalsNavigationTest, the Passport params and result tests, TimeZoneBroadcastReceiverTest, the year view, the calendar tab, the layers graph and the sign-in form's identifier step. Some of these are inline // comments, not KDoc. I strip the number and keep the rest, so "Job 70 from the tab:" becomes "From the tab:". Where the number opened a sentence, the next word gets a capital, as in "The User tab opens…" and "The profile reports its opening.".

Some references carried meaning. In AvailabilityIntervalsNavigationTest, "Job 48's zoom and scroll" and "Job 48's days off" lose their subject, so I write "The finder's…". I also spell out "the meeting-time finder" in the class doc, since the job number was the only thing tying the bare word "finder" to anything. In AndroidAppTest "The shell's jobs from that start" stays, because there "jobs" is ordinary prose, not a number. I leave the rest of each description untouched so the behaviour it documents stays the same. Nothing executable changes, so no test is needed. Compilation and a search for any remaining "Job" or "Jobs" followed by a number in the test sources are enough to confirm the cleanup is complete.